The rest2 DTO model defines a Workspace Component State DTO, and the package metadata already knows about its EClass. The adapter factory, however, has no case for it, so EMF adapter creation for that DTO falls through to the more general cases. Tooling or UI code that wants to adapt these objects specifically cannot do so. The factory should treat this DTO the way it treats every other DTO in the model, with its own overridable hook. That keeps the generated layer consistent with the model.

The adapter factory's internal switch already has a case for each other DTO, such as caseProcessAreaDTO, and a matching createXxxAdapter method that returns null by default. Subclasses override those methods when they want a real adapter. The package implementation has a workspaceComponentStateDTOEClass field, and the companion switch class is gaining a case 27 for WorkspaceComponentStateDTO. That case tries caseWorkspaceComponentStateDTO first, then caseVirtual, then caseVirtualFacade, then defaultCase. The factory's switch therefore needs a caseWorkspaceComponentStateDTO override. Without it, dispatch lands on the inherited null from the base switch and falls back to the virtual cases, so a subclass has nothing type-specific to override.

I will follow the generated pattern exactly. I import WorkspaceComponentStateDTO. Next to caseProcessAreaDTO I add a caseWorkspaceComponentStateDTO that returns createWorkspaceComponentStateDTOAdapter(). I also add that create method, marked @generated and returning null like its siblings. Returning null keeps the current behaviour for anyone who does not override it, because the switch then moves on to the Virtual and VirtualFacade cases. I could instead hand-write an adapter or rely on the virtual facade case alone, but regeneration would overwrite it or the factory would stop mirroring the model.

The classifier ID 27 in the switch has to agree with the package's ID for this EClass. That still needs a look across the package interface and its implementation. A test should adapt a WorkspaceComponentStateDTO through a factory subclass that overrides the new create method, and check that this override is the one called. It should also check that the default factory still falls back to the virtual facade adapter.